On the recordings page, when the focus moves into the list from outside it, for example from the navigation spine, it does not reliably land on the first recording shown. It can end up somewhere arbitrary. It should always arrive on the topmost row: on the row's title when the recording can be played, or on its action button when it cannot. The "now", "scheduled" and "library" sections should be treated as one list in display order, so the library is counted newest first. This matters for remote and D-pad users, who need a predictable place to start.

Today `RecordingsScreen` builds `rows`, the keys of every row in display order, by flattening "now" (`state.active`), "scheduled" (`state.upcoming`) and "library" (`state.finished`). The library section, however, is rendered from `state.finished.sortedByDescending { it.startAt }`. So `rows` follows the unsorted order for the library while the screen shows the sorted one. That does little harm today, because `rows` is only used to check whether the focused row is still present. It becomes wrong as soon as I rely on `rows.firstOrNull()` to mean "the row on top". My first step is to compute the sorted library once, as `library`, and use it both for `rows` and for the library section.

Entering focus is the real problem. `focusOnOpen` handles the initial focus when the page opens and the return of focus when the focused row leaves its section. It does nothing about where the focus lands when the user moves into the `LazyColumn` from elsewhere, so the default focus search decides. The project already has `ItemBuilder` with a `currentKey`, `focusToRemembered`, and `ComposeHelpers.conditionalModifier`. These appear to form the pattern for sending entering focus to a chosen child. I would rather reuse that pattern than add a `FocusRequester` per row and wire up `focusProperties { enter = ... }` by hand. Probably `conditionalModifier` attaches a requester only to the item whose key matches `currentKey`, and `focusToRemembered` redirects focus entry to it. I still need to check that both behave this way.

The target is therefore an `ItemBuilder` whose `currentKey` is `rows.firstOrNull()`. I remember it keyed on that first key, so it is rebuilt only when the top row changes, for instance when a recording starts and moves into "now" or the top one is deleted. Otherwise it stays stable across recompositions. I chain `focusToRemembered(first)` before `focusOnOpen` on the column's modifier, and I leave `focusOnOpen`'s arguments as they are.

`section` needs one more parameter to receive `first`. Each item's `Row` starts from `ComposeHelpers.conditionalModifier(Modifier, first, key)` and keeps its existing `onFocusChanged`. The modifier goes on the `Row`, not on the title or the button. That way the focus inside the row settles on whichever element is focusable: the title when `playable`, the action button when it is not. This gives the behaviour the task asks for without any special case per state.

There are some edge cases. When all three lists are empty, `rows.firstOrNull()` is null and no row matches, so `focusToRemembered` needs to tolerate a null key and leave focus alone; I should verify that. The section headers have their own keys such as "title:now", and they never match a row key, so they never become the target. The first row in a lazy list is composed whenever the list is scrolled near the top, but if the user has scrolled far down, the target row may not be composed. How `focusToRemembered` handles that case still needs a look.

A test should open the page with active, upcoming and finished recordings, move focus off to the spine, and move it back. Focus should land on the first active row. With only finished recordings, focus should land on the one with the latest `startAt`, not the first in `state.finished`. When that top recording is not COMPLETED, focus should land on its action button. After the top row disappears, entering again should target the new first row.